Calls that style text through FontPicker.setFont pass unclear numbers or Android Typeface style flags. The call sites don't agree on what the argument means, and it's hard to tell which font a view gets. Each call should name the kind of text it styles, such as a title, subtitle or body text, so fonts stay consistent and readable across screens.

In this adapter the "Test #" title gets FontPicker.setFont(context, titleText, Typeface.BOLD_ITALIC). Elsewhere the same argument is a raw 1, 2 or 3, or Typeface.BOLD or Typeface.ITALIC. So the parameter is sometimes a font index and sometimes a style flag. How FontPicker reads a Typeface constant still needs a look. Either way the caller's intent is unclear. I'll give the argument named roles in FontPicker: SMALL_TITLE, SUB_TITLE and BODY. I'd rather do that than keep Typeface styles, because the font choice belongs to the picker and not to each caller. This title becomes SMALL_TITLE, matching the titles in the lesson and group adapters. Once that's done the Typeface import here is unused and can go.

Every other caller has to move to the named constants too, including the fixText helpers and the activities. Otherwise a leftover number or Typeface flag will quietly pick the wrong font. A test should check that each constant gives the expected typeface and that an unknown value falls back to something sensible.